In BusinessReplyPresenter, the code that sizes the comment profile photo casts the view's layoutParams to ViewGroup.LayoutParams. The property already has that type, so the cast does nothing except trigger a lint/IDE warning and keep an otherwise unused import. Please clean it up so the avatar still stays square.

When binding a reply, the presenter finds commentProfilePhoto and reassigns its layoutParams. It sets both width and height to item.profilePhotoWidthPx so the avatar stays square. It gets there through a cast to ViewGroup.LayoutParams. View.layoutParams is already of that type in Kotlin, so the cast changes no behaviour. It is what triggers the redundant-cast warning, and it is the only reason the ViewGroup import is there.

I'll call apply directly on layoutParams and drop the now-unused import. I'm not switching to a more specific type like MarginLayoutParams, because only width and height are touched. Assigning the same instance back still triggers requestLayout, so layout updates as before. One edge case is unchanged: if the view has no params yet, this still fails with a null-pointer error, though an inflated view should always have them. A test should check that after binding, the photo's width and height both equal profilePhotoWidthPx.